The push-click handler still calls the old utility entry points, AsyncTaskRunner.execute and AppContext.getContext. The shared utilities have moved to a renamed API, and the rest of the app is switching over. The handler should follow, so it builds against the updated utilities and keeps its current behaviour.

When a push message is clicked, the handler checks whether the url is "tinygamecenter://upgrade". If it is, it starts an UpdateCheckTask through AsyncTaskRunner.execute with the application context. Otherwise it builds a VIEW intent, tags it with the push-origin extra and launches it with LaunchUtils.startActivitySafe, again passing AppContext.getContext(). The shared utilities are being renamed. Other callers such as LoginManager and H5CacheUpdateScheduler are moving to AsyncTaskRunner.executeOnPrimarySafely and AppContext.getAppContext. This class has to follow or it will probably stop compiling.

I use executeOnPrimarySafely, not executeOnSecondarySafely. The other call sites use the primary variant where they used to call plain execute, and only the old executeOnPool becomes secondary, so this matches what the rest of the codebase does. It is a pure rename. The url check, the intent extras and the click reporting are untouched. It is still worth checking that the upgrade url starts the update check and that other urls still open with the push-origin extra set.